Tapping the calendar on the Today specific page should open the calendar screen on the day the page is currently showing. The Java click listener reads the fragment's selected date in a way the Kotlin fragment does not support, so the module does not build.

CalendarClickListener builds an Intent for CalenderActivity. It puts MainEventHandler.formatDate(icTodaySpecificFragment.selectedDate) under SELECT_DATE and starts the activity with request code 1. On IcTodaySpecificFragment, selectedDate is a Kotlin var whose custom getter and setter work over _selectedDate. Java therefore cannot read a public field of that name and has to go through getSelectedDate(). I could expose a field with @JvmField, as I am doing for the plain deviceInfo val on the clock face fragment. That annotation does not fit a property with custom accessors, though. Calling the getter also keeps whatever logic the getter has.

TodayItemClickListener has the same direct reads. It posts the TodayDate event and passes the blood oxygen epoch millis, so it needs the same fix. DateChangeListener calls fragment.selectDate, so the fragment needs that method, and it probably wants a todayPermissionDialog too. A test should check that SELECT_DATE equals formatDate of the date last set through selectDate, and that the request code stays 1 so the fragment's result handler still matches it.